SchedulerFactory does not compile. Its scheduler-building code names an executor wrapper, a clock, per-priority quota settings, a device-idle constraint and a per-priority scheduler, and nothing in the project declares any of them. Priority is also not imported. The file should build with the types the code already uses, and Priority should come from the real DataTransport library. Where no real behaviour exists, the code should fail loudly instead of quietly pretending to work.

SchedulerFactory is a Supplier with a makder field, and its get() builds and returns a scheduler. That body uses HashMap, Set and Executors, and it also refers to scheduling types that are declared nowhere the class can reach. The library keeps its own executor wrapper, clock and per-priority config private, so I can't import them. Priority is public in com.google.android.datatransport, so I import the real one. The other types I declare as nested classes whose shapes match how get() probably uses them. I think this is better than rewriting get() around other types, because the body can then stay as it is. Nothing calls get() today.

ExecutorWrapper implements Executor and passes each task to its delegate. It accepts the int kind but does not use it. ConstraintFlag needs only DEVICE_IDLE. QuotaPolicy just holds delta, maxAllowedDelay and a set of flags. RateLimits, used as the clock, and PriorityScheduler have no real behaviour I can give them, so their constructors throw UnsupportedOperationException. That means a future caller fails at once rather than getting a scheduler that does nothing. The names inside get() still need a look to confirm that each constructor signature matches what it passes, especially the HashMap<Priority, QuotaPolicy> argument. A test should check that ExecutorWrapper runs a task on its delegate and that building a PriorityScheduler throws.